The notification list code names its arguments in ways that contradict what they actually do. The helper that narrows the query is named as if it filtered by id, yet it matches notification types. Its builder parameter is called a count builder, even though the list query uses it too. The list method calls its paging argument a page number, but the value goes straight into the query as a row offset. The loading task stores the types under the name ids. The names should match the behaviour so nobody passes ids or page numbers by mistake. Nothing about the queries should change.

Today countNotifications and listNotifications both call a private helper named applyIdFilter. With no types it adds nothing. With one type it adds a single equality condition on NotificationDao.Properties.Type. With two it adds an OR of two conditions, and with more it builds an OR from the first, the second and an array of the rest. So it filters on type, never on id, and the helper's own comment already says so. Its parameter is called countBuilder, but listNotifications hands it the list query builder as well. listNotifications takes pageNum and passes it untouched to queryBuilder.offset, after a limit of 20. A caller reading "pageNum" would pass 1 for the second page and get rows starting at the second one, not the next 20. NotificationTask adds to the confusion: it keeps the same array in a field called ids, while its constructor's other argument is already named offset.

This is a rename, not a fix. I rename the helper to applyTypeFilter, its parameter to queryBuilder, and pageNum to offset, both the parameter and the comment that mentions it. I could instead turn pageNum into a real page number by multiplying it by 20. That would change what existing callers get, and NotificationTask already passes an offset, so I keep the offset meaning. I am only changing names, so the query logic keeps its exact shape. That includes the unchecked offset and the fixed limit of 20.

Other code has to follow. In NotificationTask, the ids field, the constructor parameter and the class comment become types, and both NotificationUtils calls pass types. The other callers of the list constructor probably already pass an offset, but they still need a look. A test should pin that zero, one, two and four types give the same counts and rows as before. It should also check that offset 20 returns the second block of 20, ordered by CreatedAt descending.